The screen-dump code in AppRunner is harder to read than it should be. The helper that turns a TextView into its on-screen text has no explanation. The hint fallback takes a three-line if block where one line would do. Tidy both without changing what gets printed.

Today `shown` returns the view's text after its transformation method is applied, or the raw text when there is none. Without a comment, it is not obvious why the code doesn't just call `getText`. The reason is that the dump should match what the screen displays, such as password dots or all caps. I'll add a one-line doc comment saying that.

In the dump loop, `line` is built with a chained conditional. Then a separate if block falls back to the hint in parentheses when the line is empty, the view is a TextView, and its hint is non-null. I'll fold that block into a single conditional assignment with exactly the same condition, so the behaviour stays the same.

The visibility check, the counting, and the bracket and angle-bracket formatting stay untouched. A test should confirm that an empty EditText with a hint still prints as "[(hint)]", and that a password field prints its masked form.